Two parts of the main screen misbehave. On the login screen, tapping the toolbar's navigation button still slides the drawer open, though the drawer should stay closed there. The floating "New report" button also stays visible over the new-report screens, where it makes no sense to tap it again. The button should appear only with the report list. It should come back after the user backs out of a new-report screen or finishes one, but it should not come back when the login screen is showing.

Today the toolbar's navigation click listener calls openDrawer on navigationLayout with no checks. Whatever locks the drawer while login is up, probably through the model's navigationVisible, only blocks swiping. An explicit openDrawer ignores the lock, so the button still opens the drawer. The fix is to check getDrawerLockMode for navigationLayout in the listener and open the drawer only when it is LOCK_MODE_UNLOCKED. I prefer this to a second guard that reads navigationVisible, because it follows the lock that is actually in force. If the lock rules change later, the button follows them without more work.

For the add button, showNewReportFragment replaces the container and adds the transaction to the back stack above the list. Nothing hides addButton at that point, so I hide it there. Bringing it back is harder, because the user can leave by pressing back or by finishing the header, which pops to the list. A back-stack-changed listener covers both: when the stack count drops to 0, I show the button. It must also check that navigationVisible is true, so that emptying the stack while login is showing does not bring the button back. The restore path for a saved instance state also has to change. It should show the button only when the screen is the home screen and the back stack is empty, because after a rotation on a new-report screen the button should stay hidden.

The tests should check both fixes. On login, clicking the toolbar's ImageButton must not make the drawer change state. After "continue without login", the same click should start the drawer settling open. In the new-stocktaking flow, add_button should be hidden on the header screen and shown again once the report is stored and the list is back.